Selecting a locked stage or the death mode on the stage screen does nothing, and the same dead end happens at the hero's death, in the shop and in the weapons list. Players should be offered a purchase there that they can confirm or back out of, returning to where they were.

Today, pressing fire on a stage that `isOpen` rejects leaves the canvas in STAGES. The menu test relies on that: it sets `stageOpen` to 2, tries cursor 2, checks nothing happens, then moves up and starts stage 1. Once locked entries go to an OFFER state, that step would land in an offer, so the test has to change with the behaviour.

I route a locked stage to offer 0 when the cursor is below 5 and to offer 1 (death mode) otherwise, remembering STAGES as the place to return to. BACK must return there, except after death, where declining the revive goes to MENU. In the menu test I pin down that cursor 5 without death mode opens offer 1 and that BACK restores STAGES. Then I start stage 1 directly through cursor 1, which is probably open from setup. FightTest and a new purchase test cover the other offers.